When a product inbound record (cprkzl) is modified without choosing a storage slot, the edit writes the slot and pallet from the form instead of the entered changes. The kwbh is cleared and the remark, supplier batch info, production date, quantity and color are dropped. When a slot is chosen, the new pallet is not stored. Both cases should save what the user entered.

In the modify path, when rs.kwbh is null, the code runs an UPDATE that sets only tpbh and kwbh, both from rs. So it writes a null slot over the existing one, puts whatever pallet came in onto the record, and ignores kcbz, gyslpxx, scrq, sl and color. The non-null branch is the mirror problem. It updates kwbh, ykcs and the other fields but never tpbh, so moving to a new slot leaves the old pallet number behind. These two branches look like they had their column lists mixed up.

I'll make the no-slot branch update only kcbz, gyslpxx, scrq, sl and color. That leaves kwbh and tpbh as they are. The slot branch will add tpbh next to kwbh and ykcs. I need to keep the parameter arrays in column order, with zlbh last, and keep the zt<>2 guard. The code after this, which updates records with the same serial number when the quantity changes, should still work but is worth a check. The tests should check two things. A slot change stores the new tpbh. An edit without a slot keeps the kwbh and tpbh from putaway and saves sl, kcbz and color.